The moment detail request class in the home moment2 package is named ProGetMomentDetail, which does not match the naming of its sibling requests such as MomentListRequest, FeedBackRequest and PostFavorRequest. It should follow the same convention so the request layer reads consistently. The name must be updated everywhere it is used.

The detail fragment observes detailLiveData from the view model. It reads the request code and result out of the WupResponse by passing ProGetMomentDetail::class.java, then casts the result to MomentDetailRsp. The view model builds that same class in loadDetail. The old name is the outlier among the request classes, so I am renaming it to MomentDetailRequest. Keeping an alias or a deprecated subclass would leave two names for one thing, and I don't see a reason for that here.

Since getCode and getResult look up the response by class, every lookup has to use the renamed class. If any caller kept the old reference, it would stop compiling, or it would find no result and treat the load as failed. So I update the import and both lookups in the fragment, plus the import and the constructor call in loadDetail. Other callers across the project still need a search. While in the view model, I am also fixing the unclear `l` type to MutableLiveData and `bw` to EventBus post. A test should confirm that a successful detail response still produces a moment from tMomWrap.